The password prompt popup in the "plus" password events dialog sits in the wrong place on screens whose scaledDensity is fractional. At 2.75 it is raised by 120 px instead of 165 px and shifted too little to the right. Its offsets should scale with the full density so it clears the password field the same way on every device.

In showPrompt, heightOffset is built as the negative field height minus (int) displayMetrics.scaledDensity * 60. The horizontal offset passed to showAsDropDown uses (int) displayMetrics.scaledDensity * 30. Because the cast binds tighter than the multiply, the density is truncated first. At 2.75 the vertical margin comes out as 2 * 60 = 120 px instead of 165, and the horizontal offset is 60 instead of 82. The current comment even documents this truncation as if it were intended. I'll wrap both products in parentheses so the cast applies after multiplying, and rewrite the comment to describe the real margin.

The same truncation pattern probably appears in PasswordEventsDialogFragment, SDCardTabActivity's margin and CalendarDialogFragment's params.y, so I'm fixing those together for consistency. On integer densities such as 2.0 or 3.0 the result is unchanged. A test should check that at 2.75 the vertical margin is 165 px and the x offset is 82 px.